Moving wallet points only checks the amount against the source account's balance. The target check's verdict is never used: when it finds the amount is more than the target wallet allows, the move should be refused with the "not enough points" error, and no points should move.

Right now the form's validation takes the source balance as sourceWalletPoint?.point, or 0 while the balance is unknown. If the amount moved is larger, it returns form_error_number_of_point_not_enough. Nothing else decides whether the move may go ahead. The view model's wallet lookups are getting a target check that yields a State, either Success or NotEnoughPoint. The form has no place to hold that State, so validation cannot see it. Validation lives on MoveWalletPointFormData, and the lookups already pass the form along with copy(). So I'll give the data class two nullable vals, currentState and wallet, both defaulting to null, so that existing constructions keep working. I'd rather do this than keep a separate flag in the view model that validation would have to reach into.

Validation then returns the same not-enough message when currentState is NotEnoughPoint. That check runs after the source-balance check. A null state means no check has run yet, and it doesn't block the move. The target lookup in the view model probably needs to copy the State into the form it returns.

The tests should pin down two cases. In the first, a target holding 30 accepts 20: it ends at 50, the source drops from 120 to 100, and the screen finishes. In the second, an empty target refuses 20: the error toast appears and the source stays at 120.